The share callback in PopupJiShareUtils has parameters named `i` and `i1`. These names give no hint of what the SDK actually passes in. Rename them so the callback reads clearly: the action and the error code. This is part of a wider cleanup of meaningless local and parameter names, and behaviour must not change.

The inner `sharecallback` class implements `PlatActionListener`. Its `onComplete`, `onError` and `onCancel` take an int named `i`, and `onError` takes a second int named `i1`. `onComplete` and `onCancel` have empty bodies. The `onError` body carries a comment saying only the "not install app" message produces a toast. Someone reading it has to guess which int is the action and which is the error code. I'll rename them to `action` and `errorCode`, matching the order in the listener signature.

Parameter names are not part of an override's signature, so nothing else in the file or in its callers needs to change. The one thing to check is whether the `onError` body refers to `i` or `i1` by name. If it does, those references must follow the rename, or the code won't compile. There is no behaviour to test. A successful build, with share errors still producing the same toast, is enough.